On the video list, the category's stories widget shows, but a story's web link does nothing: when the player's call to action is a web link, the screen neither sends it anywhere nor opens it. The link should open outside the app the same way other video-list links do, in a Custom Tab. Separately, links passed as route arguments should keep their own query intact, so a web page address containing '?' and '&' loads and is shared exactly as given.

Today `VideoListScreen` reads `uiState` as a `VideoCategoryState`, shows the label's text, and places `CenterTitleWidget` with only the category entity and label. It passes no callback and does not collect the view model's effects. So when the stories SDK reports a call to action through the widget's delegate, nothing reaches `VideoListViewModel`, and even if the view model produced an "open link" effect, this screen would not act on it.

I am wiring both directions. The widget gets an `onContentLoaded` callback built from `ActionLambda(27)`, which probably turns the SDK's web CTA into a `WidgetAction`; I pass it to `viewModel.setAction`. I wrap it in `remember(viewModel)` so the widget does not see a new lambda on every recomposition. The `(String) -> Unit` cast and the numbering of `ActionLambda` and `EffectHandler` are unclear to me, so I am matching what the existing video screens already expect rather than writing a new lambda type. For the way back, I collect `viewModel.effects` with `CollectEffects` and pass each effect to an `EffectHandler` built from `LocalContext` and `LocalNavigator`. That handler owns the Custom Tab and navigation logic, so the screen does not handle link effects inline.

Links can carry their own query, and `RouteSupport` currently appends argument values raw into "name?key=value". It needs to `Uri.encode` the values so a url's '?' and '&' stay inside the value. The tests should pin down two things. Triggering `onTriggerCTA` with "WEB" and a url through the remembered stories state handler should start an activity whose data is that url. A `WebViewRoute` url with its own query should both load and be shared unchanged.